In InputPayPassActivity, the message-type constants for the payment results follow an upper-case naming style, with one exception: the course-payment success code is written in mixed case. This inconsistency makes the handler's switch and the message-sending code harder to read and scan. The course constant should match the others, and behaviour should stay exactly the same.

The activity declares private final int codes for handler messages: TOAST_MESSAGE, GOODS_PAY_SUCCESS, REDPAPER_PAY_SUCCESS, and Course_PAY_SUCCESS with value 3. That last one is the outlier in casing. It is used in two places. One is the course-payment callback, which builds a Message when the JSON code is 200 and sends it to the handler. The other is the handler's switch case, which shows the toast, sets BuyCoursePayActivity.PAY_SUCCESS_CODE as the result and finishes. I rename it to COURSE_PAY_SUCCESS and update both uses together.

The constant is private, so nothing outside this class can refer to it. That is why a plain rename is enough and no alias is needed. The value 3 and the Chinese comment stay as they are, so the Message.what values do not change and the switch still dispatches the same way. There is no new logic to test. The check is that the class compiles and that a successful course payment still toasts the message, returns the course success result code and closes the activity.